Insuring a waybill still has gaps. When a user pays for a policy on the payment page and comes back to the app, the policy detail should refresh. If the user has not paid, it should say "保单尚未支付" and stay at "待支付". Once paid, it should show "已承保" with a "支付成功" notice. A waybill must be insurable only once: a second attempt should be refused with "该运单已投保", leave the user on the form and store nothing. The departure address chosen on the form should appear on the policy detail. These rules keep carriers from paying twice and keep the policy status truthful.

Right now the insurance tests share one `submit` helper. It picks today's start time and goes on to the policy holders, fills in their ID numbers and cities, and adds an invoice if asked. It then presses `btnPay` on the next page and waits until the detail's status text is no longer empty. Every caller also picks "普通货物" and types 100000 into the amount by hand, and the status is read each time through an inline `android.widget.TextView` cast. That is enough for the happy path, where a policy is created and shown as "待支付". It cannot express what happens after that: paying on the external page, coming back, or trying to insure the same waybill a second time.

The behaviour I need to pin down has three parts. Pressing pay on the detail opens `NewsActivity` with a `url` extra. When the detail is resumed, it should ask the server where the policy stands. Unpaid means a "保单尚未支付" toast and a status still at "待支付". Paid means status "已承保" and a "支付成功" toast. Submitting a second policy for a waybill that already has one should show the app's dialog with "该运单已投保" in `textv_content`. The next page must not finish, and the store must still hold exactly one policy for that `dispatchBatchID`. The start address picked on the form should also reach the detail. The existing test will pick "北京" and expect "北京朝阳区建国路1号".

To reach the duplicate case, `submit` cannot be used whole. It presses pay and then waits for the detail page, which never opens when the server refuses. So I split it. A `holders` helper does everything up to the holders and invoice and returns the `InsurancePolicyAddNextActivity`. `submit` then becomes holders, pay, open the detail and wait. The duplicate test calls `holders` on a second form, presses pay itself and waits for the dialog. A `steel` helper builds the form with ordinary goods worth 100000, and a `status` helper replaces the repeated casts. I keep the start-address pick out of `steel` so the new tests stay minimal.

For payment, I don't want the test to fake the server state directly. The honest route is to do what the user does: POST to the page's own address and check that the reply contains "支付成功". This means the fake server probably has to serve that payment page and flip the policy to insured when it is posted. The server also has to reject a second policy for the same batch, and the app's resume path has to query the status and show the right toast. All of that lives outside this test and still needs checking.

Edge cases worth covering: returning before paying must not change the status or close the detail. The first restart checks the status before the POST. After paying, a second restart must pick up the change without any manual refresh. In the duplicate case, the server's refusal must come back as the dialog message rather than a crash or a silent finish. The row count guards against a partial insert.

The payment test throws `IOException` because it opens a real `HttpURLConnection`. I also need imports for `ShadowDialog`, `ShadowToast`, `assertTrue` and `assertFalse`, plus `TextView` and `NewsActivity`.